Per-task data usage is recorded without real values today. The network state repository is an empty interface and reports neither the network type nor the mobile generation. Usage records should carry the connected network's type and its 2G/3G/4G/5G generation, so usage can be broken down by network.

The NetworkStateRepository interface is empty, so every consumer, including this scheduler test, builds it as a bare anonymous object. I'm giving the interface two members. getNetworkType returns the ConnectivityManager type, or -1 when nothing is connected. getNetworkGeneration returns a NetworkType. NR falls into the same group as LTE in NetworkTypeUtils, so the implementation has to check the raw type to report FIVE_G. I'm adding members rather than a separate generation provider because the collector factory already holds this repository, and the recorder can ask it directly.

Once the interface has abstract members, the empty object in WifiNetworkTriggerTest-style setups stops compiling. Here I'm stubbing them with -1 and NetworkType.UNKNOWN, the "nothing known" values. The trigger test doesn't care about network state. It should still pin down per-event debouncing and the delayed wifi fire, and nothing more. Other test fixtures that use the bare object probably need the same treatment, or should switch to the real implementation.